The record fragment no longer fits the rest of the audio screens. Its base class hooks, the listener callbacks and the subscription helper have been renamed across the audio fragments, so this fragment overrides methods that do not match the new contract. Its reactive and permission code also goes through in-house wrappers with unclear package names instead of the RxJava 3, RxAndroid and PermissionsDispatcher APIs the sibling fragments now use. The recording screen should build and behave as before: same seek forwarding, playlist loading, first-entry selection, cleanup and permission handling, all on the shared contract.

Today `RecordFragment` wires its controls in `initListeners()` and cleans up in `releaseViews()`. It tracks work through `addSubscription(...)`. It schedules with `IoScheduler.INSTANCE` and `MainThreadScheduler.mainThread()`, and checks permissions with `PermissionHelper`. It imports the file store, toast helper and `AnimService` from unclear one-letter packages. The sibling fragments (`MusicFragment`, `SectionRecordFragment`, `SceneFragment`) are moving to `loadData()`, `releaseResources()` and `addDisposable(...)`, and to real RxJava 3 types. If this fragment stays on the old names, its `@Override` annotations stop matching `BaseAudioFragment` and the build fails. It has to follow the same contract.

The fix is mostly mechanical, so I keep the behaviour exactly as it is. The seek listener body, with its callback renamed, and the voice menu listener registration go into `loadData()`. `releaseResources()` keeps stopping `recordWaveView`'s animation and nulling the binding. Both reactive chains swap to `Schedulers.io()` and `AndroidSchedulers.mainThread()`. They keep the same `RecordUrlMapper` and the same `RecordMenuListener` action codes: 0 and 1 for the cache-key chain, 3 and 4 for the playlist fetch. The permission branch under request code 4 calls `PermissionUtils.verifyPermissions` and `shouldShowRequestPermissionRationale` from PermissionsDispatcher with the same `RecordPermissions.PERMISSIONS`. I could keep thin adapters named like the old wrappers to limit churn. That would leave this fragment the odd one out while the others call the library directly, so I go straight to the library types.

The listener interface is renamed too. Seek-stop now calls `onModeSelected(progress)` where it used to call `onRecordProgress`. `SectionRecordFragment` forwards its seek progress the same way. The playlist result now calls `selectEntry(recordings.get(0))` in place of `onRecordAnimSelected`. I want to check in the interface that `onModeSelected` really takes the seek progress and is not a different callback under a misleading name. If it is the wrong callback, the seek bar would quietly drive the wrong setting, and the compiler would not catch that.

Edge cases stay as they were. The first entry is only handed on when `listener` is non-null and the list is non-empty. The cache-key chain still runs only after `requestStop()`. `addDisposable` should dispose on release the way `addSubscription` did. That belongs to the base class and needs a look, because a chain left running after `binding` is nulled would throw when it reaches the UI. The rationale branch shows the same toast whichever way it goes. I leave that as it is, since this is a move of APIs and not a behaviour change.

Beyond this file, the base fragment, the listener interface, `FileStorage`, `ToastUtils` and `AnimService` must actually exist under `storage`, `util` and `api`. The `o3` helpers `RecordModeListener`, `RecordMenuListener`, `RecordUrlMapper`, `SimpleSeekListener` and `RecordPermissions` keep their package. The RxJava 3 and RxAndroid dependencies must be on the classpath. Any generated permission dispatcher class for this fragment has to keep compiling against the renamed methods.

A test should pin down that the project compiles with the fragment overriding `loadData` and `releaseResources`. After a seek stops, the listener should get the seek bar's progress. A non-empty playlist should select its first item, and an empty one should select nothing. `releaseResources` should stop the wave animation. A granted result for request code 4 should start recording and a denied one should only show the toast. Where it is practical, the test should also check that the playlist request runs off the main thread and delivers its result on it.